The view-binding classes for the adapter view holders look up their views through a view-id holder (`ViewIds` or `R.ViewIds`) instead of the app's standard generated resource ids. That holder does not line up with the ids the app's layouts define. The school list item binding needs to resolve its image, name, rating bar, price and address views against the real layout ids, so binding works against the actual layouts. The other adapter bindings need the same fix.

Today `SchoolAdapter$SchoolViewHolder_ViewBinding` imports `com.galrira.pocket.ViewIds`. It passes `ViewIds.img`, `ViewIds.name`, `ViewIds.rating_bar`, `ViewIds.price` and `ViewIds.address` to `Utils.findRequiredViewAsType`. Each of those lookups throws if the view is missing or has the wrong type, and the error message carries the quoted field name. If the ids come from the wrong holder, binding fails at runtime, or the class may not compile at all, depending on whether `ViewIds` still exists. Either way, the ids should come from the standard `R.id` class of `com.galrira.pocket.R`, which the layouts feed.

The fix is small. I swap the import for `com.galrira.pocket.R` and reference `R.id.*` for each field. The field names, target types (ImageView, TextView, RatingBarView) and message strings stay the same. I also keep the comment about rating_bar, because `RatingBarView` is still the required type. Other binding classes have the same problem in two forms: some import `ViewIds` and others use `R.ViewIds`. These include the insurance, bank type, issue search, practice car and personal-stu adapters, plus the `AdSCViewHolder` sibling in `SchoolAdapter`. They should all move to `R.id` together. The school item layout probably still needs a check that it defines every one of these ids with matching view types. A test should inflate the school item layout and bind it, then assert that all five fields are non-null and of the expected classes.